Several screens call shared helper extensions under `$default`-suffixed names that do not resolve, so the code cannot build. Affected calls include the page chooser's avatar loader, the status filter count formatter and the post list date formatter. They should call the helpers by their plain names, with unchanged behaviour.

In the page chooser, the view holder binds each `socialMediaOwn` entry by loading its thumbnail into the avatar `SimpleDraweeView`. It calls `AppExtensionsKt.loadImageOrDefault$default` with the view, the thumbnail URL and then 0, 2. The comment says that trailing pair is the default-argument mask form, so the helper's own default image is used. The `$default` name is unclear, and the call does not resolve against the helper's plain name. My fix keeps the argument list exactly as it is and only switches to `loadImageOrDefault`. I could instead rewrite this as a two-argument call or pass an explicit fallback image. That would need me to know the helper's real signature and default value, and it risks changing which image appears. I still need to confirm that `AppExtensionsKt` exposes `loadImageOrDefault` in a form that accepts these four arguments.

The same rename applies elsewhere. `abbreviateInt$default` in `StatusFilterViewHolder` and both `formatUtcDate$default` calls in `PostListViewModel` get the same treatment. Other uses probably exist across the project and need a search. A test should confirm that the project compiles. It should also check that the avatar shows the thumbnail when a URL is present and the default image when it is missing or empty. Ticket counts at and above 1000000 should still abbreviate the same way, and null start or end dates should still produce null inputs.